The video call screen's code uses names that describe something other than what the code does, which makes it easy to misread and risky to change. A field named for a contact's name holds the room id, and a field named for a video source holds the signaling state. Tasks named after renderer setup and teardown actually join and leave the room. The handler for removed remote ICE candidates posts a task named for adding them. A "connection quality" callback really reports how many faces are seen. Names should match behaviour across the call code, and nothing the call does should change.

Right now the activity mostly works, but reading it misleads. `onRemoteIceCandidatesRemoved` posts `AddIceCandidatesTask`, which hands the batch to the client's executor as `IceCandidateTask(client, 1, candidates)`. So a removal looks like an addition. The activity also implements `FaceAnalyzer.ConnectionQualityListener`, but `onFaceCountChanged` gets a face count. Its comments talk about "bad quality" where they mean no face was seen. `videoSource` is typed `SignalingState`, and `ApplySessionDescriptionTask` reads `.initiator` from it. `callStateListener` is a `CallSession`. `contactName` is filled from `getRoom_id()` in `CallUserLoadCallback`. `RendererInitTask` and `RendererReleaseTask` are documented as joining the room and leaving it.

The cause is only naming. Each of these names describes the wrong concept. So the fix is to rename each one to what it does and leave the logic alone. I could add comments next to the old names instead. But the wrong names would still show up at every call site, such as `callHandler.callSession = callStateListener`, and in stack traces. Keeping the old names as aliases would leave two words for one thing. A straight rename is the only option that actually clears up the confusion.

The new names follow behaviour. `roomId`, `signalingState` and `callSession` are the fields. `ConnectToRoomTask` and `DisconnectFromRoomTask` are the room tasks. `RemoveRemoteIceCandidatesTask` wraps a `RemoveRemoteIceTask`. `FaceAnalyzer.FaceCountListener` replaces the quality listener. `SignalingEvents` replaces `CallErrorListener`, since the activity gets signaling callbacks through it and not only errors. The `onFaceCountChanged` parameter becomes `count`, and its comments should speak of faces. The comment that names `onBlurredFrame` should use the callback name that actually exists, which is probably `onBlurredBitmap`; I still need to check that.

What I must keep exactly: the face logic still blurs when `count <= 0`. The pause step still runs only when `onPauseEffect` is false, and it re-arms `enableBlurSwitch`. The unblur branch still runs only when `onPauseEffect` is set. Both cleanup paths still post the disconnect task and then null out `videoCallHandler`. The ICE removal path still passes mode `1`. In `ApplySessionDescriptionTask` the initiator branch gets the offer-sending runnable and the other branch gets the answer-sending one. This only renames `ApplyRemoteSdpRunnable` and `ApplyLocalSdpRunnable`, so the mapping must not flip. The comment there warns that swapping branches sends the description down the wrong path.

Other code has to follow. `CallUserLoadCallback` assigns `roomId` and `callSession`, and its comments mention `startCallSession`. `BlurProcessor` stores and takes the face listener type. `DOceanVideoCallActivity` implements the same interface and reads the signaling client's `initiator` flag in place of `userMediaFlag`. The task and runnable classes in `rtc` and `app.calling.tasks` get renamed. Anything else that refers to `CallErrorListener`, `IceCandidateTask`, or the old SDP runnables still needs a look so the build does not break.

A test should show that nothing changed in behaviour. A removed-candidates callback should still reach the executor with mode `1`, and should be dropped when `webRtcClient` is null. A face count of zero should blur and pause once. Repeated zero counts before any face should not pause again. A positive count after a pause should unblur. An initiator should send its description through the offer path and a non-initiator through the answer path. Running cleanup twice should post the disconnect task only once.